The app-level Dagger component no longer matches the rest of the dependency graph. The tracker class is now named IVWTracker, and the quartet card-dealing code that needs field injection now lives in the quartet UI package. The component's accessor names are also out of step with what callers expect. It should compile against the current types, and its methods should read clearly.

AppComponent still imports IvwTracker from the analytics DI package and exposes it through getIvwTracker(). The generated BaseApplicationMembersInjector already takes an IVWTracker, so the component has to use the renamed type or the graph won't line up. In the same way, it declares inject(QuartetHelper) from ui.quartetgame. The injection target it should now serve is DealAnimationPresenter in ui.quartet, so I'll swap that import and the inject overload. Keeping the old overload alongside isn't worth it if the helper is gone or no longer injected, though I still need to check whether anything else calls inject with a QuartetHelper.

While I'm here, I'll rename plus(ActivityModule) to newActivitySubcomponent. That says what it does: it creates the activity-scoped child injector described in the Javadoc. I'll also shorten the tracker accessor to ivwTracker(). getAnalyticsTracker stays as is. Every caller of plus and getIvwTracker, probably activities and the base application, has to move to the new names, and so does the generated component implementation. A compile of the whole module is the real test. It should confirm that the activity subcomponent is still created from ActivityModule, that DealAnimationPresenter receives its fields, and that ivwTracker() returns the same instance that gets injected into BaseApplication.